When a layout asks to bring a child rectangle on screen (FastLayout.requestChildRectangleOnScreen), the scroller on that axis has no way to move there smoothly. Its controller only knows drags, flings and edge releases. A fling is velocity-driven and cannot land on an exact offset, so there is nothing to drive a fixed-distance scroll. The wanted result is an animated scroll that covers exactly the requested offset on each axis. A new touch, fling or reset should cut it off cleanly. The gesture-listener method names should also match the renamed interface and scroll helper they work with.

Today the controller tracks a small state machine in `state`. A value of 1 means a fling driven by `flingSpring`, 8 and 9 are start and end edge releases scheduled through `settleRunnable`, and 0 is idle. `cancelAnimations` clears only 8 and 9, and `stopScrollAnimation` clears only 1. Both can call `updateFlingState` to let the target refresh its overscroll. None of these states can move the content by a known distance over time. The spring starts from a velocity, so I can't aim it at a rectangle.

I'll add a state 10 for an animated, fixed-offset scroll. The controller keeps the requested offset per axis in `deltaX`/`deltaY`, the amount applied so far in `progressX`/`progressY`, and the animator that drives it. A nested subclass of FrameAnimator does the per-frame work, in the same style TransitionAnimator uses for `setRatio`. On each update it computes `delta * progress - applied`, adds that to the applied total and hands it to the target's `scrollImmediately`. Applying only the difference keeps the steps additive with whatever else moves the offset. The running total also lands exactly on the requested delta when progress reaches its final value, which I expect FrameAnimator to report as 1 (still needs a look). I prefer this to writing the offset directly because `scrollImmediately` already goes through `offsetScroll` and only calls `applyScroll` on whole-pixel changes.

Interruption mostly handles itself through the state check. `reset` sets state to 0. Starting a fling sets it to 1, and a drag probably changes it as well. Once state is no longer 10, `onUpdate` returns without scrolling and `onEnd` leaves the state alone and skips `finishState`. So a touch that lands during the animation won't fight it. A null target is also skipped per frame. `cancel` and `stopScrollAnimation` do not know about state 10, so I am relying on the check rather than on explicit stopping of the animator. FastLayout has to zero both progress fields, set the deltas and state 10, and start the animator. It must also create the animator before first use, since the field starts null.

At the same time I am aligning names. The interface OverScrollListener now declares `onHandlerChanged`, which GestureDetectorBase calls from its handler registry, so `setTarget` becomes that. ScrollHelper's `scrollBy` is now `scrollImmediately`. The drag and velocity callbacks become `onTouchDrag` and `onScrollBy`, which probably matches PointerListener. I still need to check that interface and every call site of the old names. The internal helpers get clearer names: `finishState`, `cancel` and `stopTracking`. I update the class comment so it no longer points at the old names.

Behaviour of the existing paths should not change. The renamed methods keep their bodies, and `reset` still cancels with finish, resets, stops tracking and returns to state 0.

A test should check four things. The per-frame increments for a given delta sum to exactly that delta by the final update, on both axes. After state is forced to 1 or 0 mid-animation, further updates do not scroll and `onEnd` does not call `finishState`. A normal end returns state to 0 and calls `finishState` once. A null target makes updates a no-op.